Failing marked contacts from the waypoint contacts list does not reliably tell the server anything. The report is built from the contact's parcels as they were before the failure was applied. Those parcels carry no local failure yet, so scanned parcels are often left out and no server call is made. The failure also is not reliably saved to the local cache before any report goes out. Failing a contact should save its parcels as failed, and then report each scanned parcel's waybill, grouped by failure reason, so the server matches what the driver chose.

When the driver fails the marked contacts, the view model loops over them and calls lastMileService.failParcels with the union of collection and delivery parcels. It ignores the result. It then filters contact.deliveryParcels and contact.collectionParcels for parcels in a scanned state with a non-null localFailure. Those are the objects held in the contact, not the parcels as failed. Unless failParcels changes them in place, which I doubt, localFailure is still null at that point. Both groupings end up empty and driverActionParcelsAtContact is never called. failParcels probably returns a Completable for the cache write, and nothing subscribes to it here, so whether the cache write runs at all needs a look.

To report, I need the parcels in the state failParcels writes. FailParcelMapper already builds that state from the contact and the failure request. Applying it to each parcel and taking the first element of the pair gives the failed parcel, with localFailure set as the cache will hold it. I filter that one list by DELIVERY_SCANNED and COLLECTION_SCANNED and group waybills by localFailure. The report then follows the same mapping as the cache instead of a copy of its logic. I could instead re-read the contact from the cache after the write, but that means another async fetch per contact and more moving parts. Mapping locally is cheaper and matches by construction.

Order matters too. I keep failParcels' result as `cached` and put the server call after it with andThen. I wrap the call in Completable.defer so driverActionParcelsAtContact is only built once the cache write finishes. That also moves the blocking read of getLocationChanged off the caller's thread onto the io scheduler, and later in time, after the write. A failed cache write now goes down the same error callback as a failed server call. The existing success and error handling, including the cnt decrement, stays as it is.

The cnt bookkeeping does not change. cnt is still raised before the call is subscribed, so a call that finishes early cannot bring the count to zero while later contacts are queued. The `cnt == 0` fallback still clears failing when nothing was reported. I reword its comment because the condition now depends on whether the mapped parcels carry a failure, not on the contact's stored ones.

On edge cases: a contact whose parcels were never scanned still produces empty groupings and no server call. Filtering the union by state instead of each list separately should not change anything, unless a parcel can sit in the other list with the other kind's scanned state. That seems unlikely, but the mapper's behaviour is worth a glance. An unknown contactId is skipped as before.

A test should fail a contact with a scanned delivery parcel and a scanned collection parcel. It should check that driverActionParcelsAtContact gets each waybill under its failure reason, and that the server call is only subscribed after failParcels' Completable completes. Another test should use a contact with only unscanned parcels and check that no server call happens and failing is reset. A third should make the cache write error and check that the error path runs and the server is never called.